Across the app, calls to ScreenUtils.getScreenHeight and getScreenWidth wrap an Activity, dialog context or `this` in a redundant `(Context)` cast. The casts add noise and leave some files importing android.content.Context for no other reason. The calls should read cleanly, with no change in behaviour.

In ShoppersPhotosView, the empty-state footer height is the screen height minus the header height, computed through ScreenUtils.getScreenHeight((Context) activity). An Activity already is a Context, so the cast is a no-op upcast. The same pattern appears in ShoppersDynamicView, the goods and brand dialogs, MainActivity, and the invitation and message activities. I am removing the cast at every call site rather than adding overloads to ScreenUtils, because nothing needs a different signature. Passing the object directly resolves to the same method. I should check that ScreenUtils has no overloads that the bare argument would make ambiguous.

Once the cast is gone, this file probably uses Context nowhere else, so its import goes too. The same holds in BuildNewNotifitionActivity. Other files still need a look before their imports are dropped, since the dialogs may reference Context elsewhere. A successful build covers this change. The footer sizing and dialog dimensions should be identical before and after.